The offline jobs tests are unreliable and partly unfinished. A test treats a download as finished as soon as the downloading dialog closes. The map download that the install starts can still be running at that point, and it runs a second time once the data is in. Its late work can leak into the assertions that follow and into the next test. The cleanup test's wait does not show which archive it expects to be gone. The offline search test is leftover debugging that prints output and asserts nothing. I want deterministic downloads and a real offline search check.

Right now every download step in these tests taps OK, waits for the "DOWNLOADING_DIALOG" to show, and then waits for it to disappear. That covers the data download and nothing more. As I understand the app, starting offline data also starts an OfflineMap download, and that download runs again once the data has arrived. Neither run is tied to the dialog. When the dialog closes, a map job may still be writing tiles or posting events. Later assertions then depend on timing, such as the checks on getTileData or on what sits in the offline directory. The next test can also inherit a job that is still in flight.

The test already has a listener, Updates, which records update-check and download events. I'll teach it to count the ends of map downloads. A DownloadMapDoneEvent and a DownloadMapFailedEvent each increment a counter, because a failed run has still ended and must not leave the wait hanging. The counter is volatile and its handlers are synchronized, since the events arrive off the test thread. A small helper then waits for the dialog to appear, and then for the dialog to be gone and the counter to reach 2. I prefer counting events over polling the offline directory or idling the looper for a fixed time. A fixed sleep is what the search test does today, and it is exactly the kind of guesswork I want to remove.

The listener has to be registered before OK is tapped, or it could miss an early map event. In the fresh-install and resume paths, and in installThroughStartupOffer, I'll create it just before the tap. In the update path the test probably already holds an Updates from the update check, and I'll reuse that one. I still need to confirm it was created after the initial install, so that its count starts from zero for this download. installThroughStartupOffer must unregister its listener from Events.MAIN and, probably, Events.DATA afterwards. Otherwise a test that creates its own Updates would have two instances counting. The exact check for 2 is an assumption: if some path ever runs the map download a third time, the wait times out. A timeout is at least a clear failure rather than a silent race.

The cancel-after-failure test waits for a file under "data/" to vanish, with the name built inline. I'll take the first archive's name once. I'll first assert that its request was answered with 200, so the test shows that this archive really was downloaded before the second one failed. Only then do I wait for it to be removed. Without that assertion, the cleanup wait could pass just because the file never existed.

The offline search test ends with a ShadowLog stream, a tap, an idle of three seconds and a println of the title. I'll replace it with a real check. I'll find the side-menu box by its "Rechercher" hint with a small recursive helper, type "crêpes", and fire IME_ACTION_SEARCH. Then I'll wait for a TALRIRA log line starting with "Failed to get item" that mentions "/search", and assert that the title is still "Crêperie du Môle". The search needs the network, so offline it should fail and leave the sheet in place. The other search tests are being cleaned up the same way, with their own hint lookup.

What these tests should pin down: a download counts as done only after both map runs have ended. The earlier archive is really served and then removed on cancel. An offline search fails quietly, without navigating away from the current sheet.